The user list drops a page that is still loading if the screen goes to the background, so it comes back stuck or empty. Also, after the end of the results is reached, pull-to-refresh clears the list but doesn't reload it properly. Both should just work.

In UserListFragment, onPause calls RetrofitRx.releaseSubscription(mSubscription). Any pause in the middle of a request, such as switching apps, a dialog or the pager moving, therefore unsubscribes it. The answer never arrives, and the loading state and list are probably left half done. I'll stop releasing in onPause and release in onDestroy, next to the receiver unregistering. That way the request keeps running in the background and its result lands when the screen returns. The same move applies to UserListActivity, HashtagsListFragment and the avatar upload in HomeActivity. Letting the result arrive after the view may be gone means I need to check that the callback copes with a null adapter or missing views.

The swipe-refresh listener calls mAdapter.clearUsers() and requestUsers() but leaves mNoMoreResults as it was. After the last page, that flag probably keeps paging from continuing once the list is refilled, so I'll reset it there. Tests should cover two cases. First, pause and resume during a request, then check that the users show up and loading stops. Second, refresh after the results are exhausted, then check that paging works again.